The back-press handler is hard to read and maintain. It clears the doc loading flag, reads and clears the picture-list selection flag, and pops the fragment back stack or navigates up, but it does this through short, unclear method and field names rather than the ordinary LiveData, FragmentManager and NavController calls. I want each branch expressed through the standard public API of those types, so the back behaviour is obvious to anyone reading it and doesn't depend on members whose meaning has to be guessed.

Today `onBackPressed` switches on a kind. Case 0 clears `loadingFlag` on the `DocFragment`'s `docViewModel` while it is loading, through a member named `j`. Case 1 reads `flagLiveData` through `d()` and, when it is TRUE, writes FALSE through `j`. Case 3 casts the target to a fragment-manager type with an unclear name and calls `x(true)`. If that type's `h` callback is enabled it calls `M()`, and otherwise it calls `g.c()`. The default case calls `h()` on a navigation type. The shape suggests get value, set value, execute pending transactions, pop, and navigate up, but none of that can be read from the names.

I'll use `getValue()` and `setValue(Boolean.FALSE)` on the LiveData fields, cast case 3 to `androidx.fragment.app.FragmentManager` and call `executePendingTransactions()` then `popBackStackImmediate()`, and cast the default to `NavController` and call `navigateUp()`. Back presses arrive on the main thread, so `setValue` is correct rather than `postValue`. Case 3 needs care. The current code only pops when `h` is enabled and otherwise falls through to `g.c()`, while the new code always pops. When the back stack is empty, `popBackStackImmediate()` just returns false. I still need to look at whether any caller relies on that fallback before settling on this.

A test should pin four things. A back press during loading sets `loadingFlag` to FALSE. A back press while selecting sets `flagLiveData` to FALSE, which lets `PictureListObserver` kind 2 disable the callback. Case 3 pops exactly one entry after pending transactions run. The default case navigates up. Other files that call members with similar short names probably need the same treatment.